On the TV build, the Live channel grid cannot be worked properly with a remote. The D-pad should reach the first channel card from the search field and categories, and Right should move to the next card in the same row. There is also no remote-friendly way to favourite a channel: the phone uses a long press, which a TV remote does not do well. Pressing Menu on a focused card should make it a favourite, so it then shows first under "Favourite channels" on Home.

Favouriting is tested today only through a touch long press ("Daily News 24" via screen.longClick, then Home). There is no remote path to it, and no check that focus on TV travels into and along the channel grid. On a TV the only inputs are D-pad and a few keys. So the grid cards probably need to be focusable in a sensible order, and a key on the focused card has to trigger the same favourite action the long press does. I'll use KEYCODE_MENU for that. It is a distinct key most remotes have, and it doesn't clash with DPAD_CENTER, which opens or plays the channel.

Most of the work is outside this file: focus order and key handling on the card views and grid, and wiring Menu to the existing favourite logic. I still need to look at how the grid adapter builds cards and where the long-press handler lives, so the two paths share one code route.

The test has to be honest about focus. The focused view is probably a card container, not a TextView, so I'll walk the focused view's subtree and collect its texts. How many Down presses it takes to reach the first card depends on the search field and category rows, so I'll press Down up to four times until "Daily News 24" is focused, then assert it. Next, one Right press must land on "Sport One", which pins down movement along the row. Finally, Menu then Home must show "Sport One" as the entry right after the "Favourite channels" header, which shows that Menu acted on the focused card and not some other one.